Several core types in the SIP transport layer have names with a bare "2" suffix: the stack class, the per-endpoint connection interface, and the STUN transaction id. The names say nothing about what the types are. The mismatch is plain at `getSipTransport`, which returns a `Connection2`. Readers have to open each type to learn its role, and the names look like leftovers of a migration. Every transport, the transport manager and the registration connection should refer to these types by names that describe their roles. Behaviour must not change.

Today the transport manager holds a `SipStack2` as its context and keeps its persistent connections in a map from `Endpoint` to `Connection2`. It returns `Connection2` from `getSipTransport`, `getOrCreateConnection` and `findConnection`. It also passes `Connection2` as the listener argument through `incomingSipRequest`, `incomingSipResponse`, `processRequest`, `processResponse`, `rejectRequest`, `validateRequest`, `hasCallId` and `sendErrorResponse`. It calls static helpers on the stack class: `getViaEndpoint` for rport and port-mismatch handling, and `getNewCallId` and `getNewBranch` when building the fake unregister request. That fake request is handed to the stack with an anonymous `Connection2` implementation.

The problem is naming only. A method called `getSipTransport` that returns something called `Connection2` is confusing, and `Connection2` sits right next to a separate `Connection` type in the same signatures. The stack class is the concrete implementation, so I'm renaming it `SipStackImpl`. The connection interface becomes `SipTransport`, matching the method that hands it out. The STUN id held in `RegistrationConnection` becomes `StunTransactionId`.

I'm doing a straight rename instead of adding the new names as thin subclasses or extensions of the old ones. Java has no type alias, so a bridge type would leave two names for the same thing, and every `instanceof` or map type would have to pick one. Keeping the old names and explaining them in comments would not fix the misleading signatures. A clean rename across all users is the least surprising result. It costs touching every file that mentions these types.

Semantics must stay fixed. The lookup, creation, send and store in `getOrCreateConnection` still happen under the `connections` monitor, and the map stays keyed by remote endpoint. `findConnection` still returns null on a miss. The rport branch and the port-mismatch branch still call the same static Via-endpoint helper, just through the renamed class. The anonymous implementation used for the fake request must keep overriding exactly the same methods, starting with `createConnection(Endpoint, TransportOwner, ...)`. The interface's members keep the same signatures under the new name, so only the type name changes there.

The ripple is wide. `TcpTransport`, `TlsTransportLayer` and `UdpTransport` take the stack in their constructors and return the connection type from `getSipTransport` and their internal helpers (`getConnection`, `getOrCreateTransport`). They also override `getTimer`, which returns the stack type, so the declaration on the interface that defines it (probably `SipStackServices`) has to change too. `ConnectionCache.lookup`'s return type follows, as do the `ConnectionManager` and `SipMessageListener` interfaces whose methods the manager overrides. `RegistrationConnection` uses the connection type as its factory and calls the static id helpers. There are probably other callers too, such as providers, tests, and configuration or reflection that names classes as strings. Those still need a search for any leftover `SipStack2`, `Connection2` or `TransactionId2`.

For verification, the main check is that the whole project compiles and that no reference to the old names survives, including in strings and comments. The existing transport tests should still pin down the unchanged behaviour. One test should show that `getOrCreateConnection` reuses the stored connection for a remote instead of creating a second one. Another should show that a response to a request with rport goes to the Via-derived endpoint. A third should show that a request rejected for a missing Call-ID still gets a 400.